Sorting a list with the collator can throw an exception when the elements' class lacks the configured getter method. This happens especially after comparing objects of another class that did have it. Such comparisons should quietly count as equal (0), as the comment in `compare` already promises.

When `compare` sees it needs to, it calls `determineClassAndMethod(o1)`, which sets `_class` and looks up `_methodname` with `getMethod`. On `NoSuchMethodException` it just returns and leaves `_method` alone. If no method was ever found, `_method` is null, and `_method.invoke` throws a NullPointerException. If a method from an earlier class is still stored, it gets invoked on an object of the wrong class, which probably throws an IllegalArgumentException. Neither is caught, since only IllegalAccessException and InvocationTargetException are handled. So the promised fallback to 0 never happens.

I'll make the lookup failure clear `_method` to null, so a stale method can't outlive a class change. Then `compare` only invokes when `_method` is non-null and otherwise falls through to `return 0`. I'll reword the comment to drop "out of date", since that case no longer arises. A test should compare objects of a class with the getter and then objects of a class without it, and expect 0 with no exception. A second test should start directly with a class that has no such method.